The fake media-store test helper repoints the whole external storage root at the app's cache directory. That clashes with other tests' own storage setup and mixes app-saved files with cache contents. Faking the media store should leave the storage root alone and only make an external volume available.

Right now the FakeMedia setup calls ShadowEnvironment.setExternalStorageDirectory with app.cacheDir. Anything the app then saves under Environment.getExternalStorageDirectory() lands directly in the cache directory, next to unrelated cache files. It also overrides whatever root another helper chose. allowAllFilesAccess is moving to its own "sdcard" folder under the cache dir, and two helpers each claiming the root would conflict depending on call order. So this helper should not own the root at all.

I'll use ShadowEnvironment.addExternalDir("external") instead. That probably registers a mounted external dir without touching the root. The grant of MANAGE_EXTERNAL_STORAGE and the app-op mode 92 stay as they are. The burst test in HomeCameraFragmentTest needs the same external dir plus permissions, and it should capture its target folder before start(). Tests should pin that saved pictures are counted in the app-named folder under the external storage root.